Several injection factories name their provider fields and parameters loosely: `provider`, `sessionProvider`, `helperProvider`. None of these names says what dependency is supplied. The `BelviToNbaStoreFactory` is one of them. I want each provider named after the type it supplies, so readers and reviewers can see what is wired where without tracing types. Behaviour must stay exactly the same.

Right now `BelviToNbaStoreFactory` keeps a `Provider<AnalyticsTracker>` in a field called `provider`. The constructor and `create` take a parameter of the same name, and `get()` calls `newInstance(this.provider.get())`. The static `newInstance` already calls its argument `analyticsTracker`, so the surrounding names don't match. The same thing happens elsewhere. `LanteTiaViewModelFactory` needs a comment to explain that `sessionProvider` actually supplies the AnalyticsTracker. `NetworkTopologyHelperFactory` stores a `resourceManagerProvider` parameter in a field called `helperProvider`. I'll rename all of these to `analyticsTrackerProvider` or `resourceManagerProvider`, following the pattern `BelviToNbaStoreFactory` already uses for its `newInstance` parameter. I won't add comments, because they explain a bad name instead of fixing it.

This is a purely local rename. The field is private, and parameter names don't change the public signatures of the constructor or `create`, so callers don't need to change. One thing to check: the LanteTia comment that says "Despite its name…" no longer makes sense once the field is renamed. No new test is needed. The existing factory tests, or a compile plus a `get()` smoke test, should show that each factory still passes its provider's value to `newInstance` in the same order.